In the alarm settings screen, turning on the "all" button and then saving posts an empty repeat value to the server. The alarm is saved with no repeat days at all, when the user asked for it to ring every day. Saving with "all" on should send every day of the week as the repeat value.

The same screen should also follow the project's current conventions, as the other screens are being moved to them. It should pass the user id in the string form used elsewhere and load its layout under the activity-style resource name.

Today the "all" button in `ClockSettingActivity` only sets `allSelected` to 1 and clears `selectedDays`. Its comment says outright that it never adds days. At save time, `repeat` is built from `selectIds` by trimming the trailing separator, and it is only set when `selectIds` is non-empty. So with "all" on and every individual day cleared, `repeat` ends up as whatever it started as, which is probably empty. That value goes to `httpPostUpdateClock`. The button looks selected, but the request says "no repeat".

I could fill `selectedDays` with every day when "all" is turned on. But that would change how the day buttons look and how they toggle, and the comment describes the current separation on purpose. The smaller fix is at save time. After `repeat` is built from `selectIds`, if `allSelected == 1`, I overwrite it with "1,2,3,4,5,6,7". That fits the comma-joined format the existing code produces. Turning "all" off keeps its current behaviour, with the individual days left as they are. If someone taps a day after "all", `allSelected` may still be 1, depending on how the day handlers reset it, so that still needs a look. I'll update both comments so they describe the new behaviour.

The screen also needs two small moves to match the rest of the project. The user id is passed with `LoginAccountInfo.getUserIdString()`, as `ClockActivity` and `FamilyPhoneNumberSettingActivity` now do. The layout is loaded as `activity_clock_setting`, which has to exist in the resources. A test should pin down that saving with "all" on posts "1,2,3,4,5,6,7". It should also check that saving with selected days still posts exactly those days, and that saving with nothing selected still posts an empty repeat.